Opening the cheque receiver item dialog from the batch receiver list goes through an opaque dispatch call: an Object array, magic integer keys, a time-based seed and a cast. The call sites should read as a plain, typed creation of the dialog, so they are easy to follow and safe to change.

Today, when the add button is tapped and the parsed count is zero or less, the fragment builds ChequeReceiverItemFragment by calling its static dispatch method. It passes an Object array holding the fragment, the count and null, along with the two keys -1389789589 and 1389789591 and a seed from System.currentTimeMillis(), then casts the result. ReceiverItemListener does the same with a position and an entry. Nothing checks the argument types at compile time, and what the keys select is unclear.

I'll give ChequeReceiverItemFragment a typed factory that takes the parent fragment, the count or position, and an optional entry, and switch both call sites to it at the same time. Showing the dialog with the child fragment manager and getTag stays the same. Whether dispatch has other callers still needs a look. A test should check that the new-receiver path with a null entry and the edit path with an entry both still open the dialog with the right values.